The helper that counts the rows a RecyclerView's adapter holds, leaving out the empty view, is written twice: once in the content test base and once in the shop tests. Every test class should have one shared version, so the copies cannot drift apart.

Today ContentTestBase and ShopTest each declare a static count(RecyclerView) with the same body. Each casts the list's adapter to BaseQuickAdapter and returns the size of its data. Because it reads getData(), the empty view the adapter may show is never counted. Both classes extend AppTest, which already holds shared helpers such as the tap-and-settle method. So AppTest is the natural home, and I don't need a new utility class that both would have to import.

I'll make it protected static in AppTest, matching ContentTestBase's visibility. ShopTest's copy is package-private, and a protected inherited method still serves its callers. Both subclass copies go, along with their now unused BaseQuickAdapter imports. AppTest gains the RecyclerView and BaseQuickAdapter imports. Behaviour should not change. The existing content and shop tests that call count should still compile and pass, and that is enough to check it.